When a joined child form's definition cannot be found, building the combined field list or field map for a dynamic form crashes with a NullPointerException. Missing child forms should be skipped so the parent form still loads. Separately, reading a table's primary keys leaks an open ResultSet.

Two methods in DyFormUtils walk the child forms. For each one where isJoin() is true, they call getDyFormByFormid(childForm.id) and then immediately call child.getFields() or read child.lFieldsMap. When the lookup returns null, which probably happens if the child form was deleted or its id is stale, both methods throw a NullPointerException. That failure takes down the whole parent form. The fix is to guard each use with a null check, so the child contributes nothing and the loop moves on. I could throw a clearer exception instead, but one bad join should not make the parent form unusable. Skipping is consistent with how non-join children are already ignored.

While in this file, the primary-key ResultSet `pk` is iterated into pkmap and never closed. I'll close it right after the loop. A try/finally would be tidier, but a plain close matches the surrounding style. Tests should check that a parent with a missing joined child returns only its own fields and map entries.